The alarm receiver is hard to read. The method that decides whether an alarm is on keeps its result in a variable with an unclear name, and the switch that picks the period reminder text matches on the bare numbers 0 to 3. A reader has to look elsewhere to learn which cycle state each number means. The code should say what it means directly, and the behaviour must stay exactly the same: the same alarms count as enabled and each cycle state shows the same notification text.

The status check looks up a config key by alarmID and stores its answer in a boolean named bAlarm. For id 3 it compares the bare string with "true". For ids 0 to 2 it first drops everything up to the first "_", so "x_true" counts as enabled. A value with no "_" is compared whole, because indexOf returns -1. I want the variable named enabled, since that is what the method returns. This is a rename only. The redundant isEmpty guard stays as it is, so nobody has to reason about a change in logic.

In the notification branch, the switch on state maps 1 to R.string.c0, 2 to d0, 3 to e0 and 0 to n0. These numbers are cycle states, and CycleManager probably already has named constants for them, so I plan to use those. Java requires case labels to be compile-time constants, so I need to check that the fields are static final primitives. I also need to check that their values match exactly: STATUS_BEFORE_PERIOD must be 1, STATUS_AFTER_PERIOD 2, STATUS_ON_PERIOD 3 and STATUS_NONE 0. If any of them differs, the wrong text would appear with no error to warn me. Two constants that share a value would not compile at all, which is at least loud.

Tests should fix the current behaviour. For each state value 0 to 3, the notification text should stay the same string resource. For the status check, "x_true" and "true" should read as enabled for the non-menstrual ids, "x_false" should not, and the menstrual key should accept only a bare "true".